Image loading in the reading home screen, and in several other screens, goes through project-local classes for request options, center-crop and rounded-corner transforms rather than Glide's own types. The small helper for boolean checks also has a vague name. Having two parallel sets of names for the same Glide concepts makes the code harder to read and keeps a layer of indirection that serves no purpose. I want these screens to use Glide's RequestOptions, CenterCrop and RoundedCorners directly, and the boolean helper to have a clearer name. What users see must not change: same crops, same corner radii, same guide behaviour.

In this activity, images load through Glide, but the options come from project classes: ImageRequestOptions, CenterCropTransform and RoundedCornersTransform. The home item icon gets a plain center crop. The book cover gets a center crop followed by rounded corners of DensityUtils.dpToPx(5F). BoolUtils.isTrue appears in two places. One reads the "module.word.reading.home.recited.guide" preference, which defaults to Boolean.FALSE, to decide whether to scroll the list to its last item. The other gates the recited guide on the item at position 4. Nothing here is broken. The issue is that we reach Glide concepts through names that only mirror them.

The simplest fix is to import Glide's RequestOptions, CenterCrop and RoundedCorners and call them with the same arguments. Their constructors and the instance transform method take the same shapes the call sites already use, so only the imports and type names change. I will not add another wrapper or a shared options builder. That would just move the indirection, and the goal is to remove it. For the boolean helper I am introducing a clearly named BooleanUtils with isTrue, isNotTrue and isFalse. In it, null counts as not true, and isFalse is true only for an actual false. Calls move over one-for-one, so the null handling around the preference read and guideShown stays what it is today.

Order matters in the cover request. CenterCrop has to run before RoundedCorners, otherwise the corners are cut on the uncropped bitmap and then cropped away. I keep the two transforms in the same order with the same radius. The icon keeps a single CenterCrop, with no placeholder added. For isTrue, a null from the preference lookup must still read as false, so the list does not jump when the flag is missing.

The same sweep reaches other files. MomentImageGrid, PicSearchResultActivity, KeBannerViewHolder, CollegeDetailsActivity and PhoneticView move to the Glide types and the new helper. PositionAssistActivity uses static factories, so those calls become RequestOptions.centerCropTransform() and RequestOptions.bitmapTransform(new RoundedCorners(20)) instead of a plain rename. A few related local types are also being replaced in the same pass, such as Pair2 becoming Mapper and the local Consumer and CustomTarget moving to the androidx and Glide versions. Whether the old wrapper classes can then be deleted still needs a look across the remaining callers.

To pin this down, a test should check that the cover request carries exactly CenterCrop then RoundedCorners with the 5dp radius, and the icon request a lone CenterCrop. It should check that the scroll to the last item happens only when the stored flag is true, and not when it is false or absent. A unit test on BooleanUtils should cover true, false and null for isTrue, isNotTrue and isFalse.